MyExchangeLifecycleObserver currently implements the unclear g.n.i_2 interface and takes g.n.k_2 and g_2.a parameters, which makes it hard to read and maintain. It should use the standard AndroidX lifecycle types instead, so the exchange list still refreshes on every resume and the code says plainly what it does.

Right now the observer implements i_2, and its onStateChanged takes a k_2 owner and a g_2.a event. It compares the event against g_2.a.ON_RESUME and, on a match, calls ViewRefreshHelper.refresh on the fragment's binding.exchangeList. Every other event is ignored. The opaque names are the only problem, since the behaviour itself is right. Other observers in the codebase are moving to androidx.lifecycle types in the same sweep, so this class should match them.

I'll switch the imports to Lifecycle, LifecycleEventObserver and LifecycleOwner. The class will implement LifecycleEventObserver, take LifecycleOwner and Lifecycle.Event, and compare against Lifecycle.Event.ON_RESUME. I'm keeping the identity comparison rather than equals because enum constants are singletons. The fragment field, the constructor and the refresh call stay exactly as they are.

Whatever registers this observer probably needs to pass a real AndroidX Lifecycle, and that is worth checking. A test should pin down two things: ON_RESUME triggers exactly one refresh of exchangeList, and events such as ON_PAUSE or ON_START trigger none.